In the ring service, a second ringtone or busy tone fails to play after one has been stopped. The service also leaks resources: the opened raw-resource file descriptors are never closed, and a timer keeps running after the service is destroyed. Tones should play reliably every time, and nothing should be left running or open once the service goes away.

Right now the stop path calls mMediaPlayer.stop() and keeps the object. The play paths build and prepare a player only when none exists, so a stopped player gets reused. A MediaPlayer in the Stopped state cannot start again without a fresh prepare, which is probably why later tones stay silent. Calling prepare() again would also work, but stop, release and null is simpler. The existing branch that builds a player when it is null then covers both the ringtone and the busytone, and the native player resources are freed between tones. The release sits inside the same try/catch as stop, so an exception from stop skips it.

Each play path opens an AssetFileDescriptor through openRawResourceFd and never closes it. setDataSource has already taken the descriptor by the time it returns, so I can close afd right after that call and before prepare(). In onDestroy I also cancel timer so its tasks stop firing against a dead service. I still need to check that timer is always assigned before onDestroy runs. A test should play a tone, stop it, then play again (including ring followed by busytone) and expect sound both times.